Signed TIFF pages need to be checked against their detached page content at a chosen verification time, and the signer certificate of each page needs to be read out. ArchiveSignedData offers this only under its generic method names. The code that handles signed TIFF documents wants names that read as "verify at time" and "get signer certificate", so that its checks are clear.

ArchiveSignedData already has verifySignature(int, byte[], DocumentSource, byte[], Date, Date, boolean, List). It takes a signer index, detached content, a provider, a content digest, a verification time, a lower limit, a CRL flag and an exception list. It also has getCertificateAt(int). Callers such as the new TIFF document wrapper, which keeps one signed data per signed page plus the encoded page content, will call these with detached page bytes and a chosen time. I am adding two thin delegates, verifyAtTime and getSignerCertificate. Each forwards its arguments unchanged and throws the same exceptions as the method it wraps, so they cannot drift from it. Duplicating the logic would risk just that, and renaming the existing methods would break callers like AlgorithmCatalog, which still uses getCertificateAt and verifySignature.

Since these are pure pass-throughs, a test should pin down that verifyAtTime returns exactly what verifySignature returns for the same arguments, both for matching and for altered content. It should also check that getSignerCertificate(i) equals getCertificateAt(i), and that a ParseException from parsing reaches the caller unchanged.